The REST API classes each build their Retrofit services through a different entry point: RestClientFactory, ApiClient, ServiceFactory, RetrofitFactory, and others, each with its own method names. This makes the networking layer hard to follow and maintain. Every API class should obtain its services through one shared client in one consistent way.

In AffiliateInformationAPI, the lazy affiliateVoucherApi calls RestClientFactory.getInstance(context).getClient(...) with AffiliateVoucherApi, a lenient Gson and baseUrl. The other API classes, apart from QrScanApi, reach for different factories with different method names. One even goes through unclear names like h.e.a(...).a(...). No single API class is wrong on its own. The trouble is that the overall pattern is inconsistent. I'm settling on one RestClient in the client package with getInstance(context) and createService(serviceClass, gson, baseUrl), since one call site already uses that shape. Keeping the call shape means each class changes which object it calls. The per-class Gson configuration stays as it is here, including setLenient.

Here the change is small. I swap the receiver and method name and add the RestClient import. Every other API class needs the same update. I'll also check DeviceApi, which passes errorHandler, and confirm RestClient handles errors the same way. Tests should confirm that each service still builds against the same baseUrl with the Gson it had before.